The gift list adapter calls data-binding methods through short, unclear names, such as a() on the item binding and e() when building the view holder. This hides what the code does and makes it hard to maintain. It should use the readable data-binding API names, matching the other adapters and activities.

Right now GiftListAdapter calls holder.binding.a() at the end of onBindViewHolder. It passes binding.e() to the RecyclerView.ViewHolder constructor, and inside the holder it calls binding.a() again after setProduct(model). From how they are used, a() flushes pending bindings and e() returns the item's root view. These are executePendingBindings() and getRoot() on ViewDataBinding, and I'll call them by those names. The adapters for comments and viewers, BaseActivity and the splash screen are getting the same renaming, so this file should follow them. That way nobody has to guess what a one-letter call does.

The behaviour should stay the same. A bound item still flushes its bindings right away, so a recycled row doesn't show the previous product for a frame. The holder still wraps the inflated root. The INVISIBLE branch for items without enough images is not touched. This only compiles if ItemGiftListBinding extends ViewDataBinding with these method names, which I still need to check. A test should bind one item with a product and one without enough images, and confirm the visibility and bound product for each.